The tracker's error listener is written against unclear single-letter Volley types (c.a.a.t, its nested a_2, y) and a method named a. It should use Volley's real public listener and error types so it reads clearly and matches the request and response classes it works with.

TrackerErrorListener now implements t.a_2 and overrides a(y error) with an empty body. Request errors are ignored, so tracker.response keeps whatever it held before. The names say nothing about what the class is. The related tracker classes are moving to Volley's public API: TrackerPostRequest takes a Response.ErrorListener, and TrackerResponseListener implements Response.Listener<String>. So this listener has to become a Response.ErrorListener too, or the types will no longer line up. I will switch the imports to com.android.volley.Response and VolleyError and rename the override to onErrorResponse(VolleyError).

I am keeping the behaviour exactly as it is: the body stays empty and tracker is untouched. I could start logging errors or clearing the response here, but that would change behaviour, so I leave it out. Whatever builds TrackerPostRequest with this listener probably needs a look to confirm it still compiles. A test should check that after an error, tracker.response still holds the earlier value.